The network-connectivity receiver has moved out of the shared signalr package under ui.publicbusiness into the trade app's own signalr package. This file still points at the old location, so it no longer builds. It needs to use the receiver from its new home.

This file imports ConnectionChangeReceiver from com.velvimex.ui.publicbusiness.signalr, next to SignalrManager. The receiver now lives in com.velvimex.cheyipaitrade.signalr, so the old import fails to resolve and the file can't compile. The fix is to repoint that one import. SignalrManager stays where it is, so its import is left alone. I won't add a re-export or a shim class in the old package, because that would leave two copies of the receiver to keep in sync.

I still need to check every other place that refers to the old path. Those are probably other activities and the manifest's receiver declaration, which uses the fully qualified class name. If the manifest entry is stale, the app still compiles but registering the receiver fails when it runs. What needs testing is that the module compiles and that the connectivity-change broadcast still reaches the receiver at its new path.